ValueCallable offers two override points: apply, and runOn, which apply delegates to by default. A subclass that forgets both compiles fine and only fails at runtime with UnsupportedOperationException. Subclasses should have one required method, so that a missing implementation shows up as a compile error.

Right now ValueCallable.apply just forwards to runOn, and runOn throws UnsupportedOperationException with "Override apply or runOn". CallableRunner calls apply directly with its own input, and call() hands storedValue to apply. So there are two valid entry points and no compile-time enforcement. Keeping runOn abstract and making apply final was an option, but callers already invoke apply, so making apply itself abstract is the simpler route. It also removes the indirection.

Every subclass that overrides runOn has to switch to apply. That includes the anonymous ValueCallable<CachePair, …> instances in TieredCache, and probably others elsewhere that still need a look. Any that keep a runOn override with @Override will fail to compile, which is the point. The class comment must stop mentioning runOn. There is not much to test at runtime. The compiler now guarantees an implementation exists. A quick check that call() passes storedValue through apply and returns its result is still worth keeping.